The discover feed adapter cannot bind a post's data. It reads the post's like text, like state, image list, favourite count and favourite state under names the discover item model does not expose. The feed should show like and favourite counts, their selected states and the image grid correctly again.

Today DiscoverItem carries likeText and collectText as lazily formatted counts, plus liked, collected and images, all set in the constructor. HomeDiscoverListAdapter expects like, likeStatus, imageList, title and isVip instead. It uses title for the favourite count it puts in its textTitle view, and isVip for that view's selected state. Those members do not exist, so the adapter can't be wired to this model. Renaming the adapter's usages is one option. I'd rather give the model aliases under the adapter's names and keep the existing fields as they are. Each alias should point at the same value, not hold a copy: like and title reuse the likeText and collectText lazies, so formatting still happens once.

The names are misleading: title is really the favourite count and isVip is collected. I'll write that mapping in a comment. A test should check that like and likeText are the same Lazy instance, and that isVip equals collected and likeStatus equals liked for both true and false.